Every place that prepares the shared HTTP client sets its cookie policy by passing the bare string "compatibility". That literal is easy to mistype and hard to search for. The policy should be named through the HttpClient library's own constant, with behaviour unchanged.

In KCalendar.requestMonthData, as in PageExporter, VersionChecker, ShareManager, SquareClient, NoteBookAddActivity and others, the code calls ApiHelper.setupClient and then HttpClientParams.setCookiePolicy on the client's params with the literal "compatibility". HttpClient already defines that policy name in org.apache.http.client.params.CookiePolicy as BROWSER_COMPATIBILITY, and I expect it resolves to the same string, so this is a readability and typo-safety cleanup, not a behaviour change. I could fold the call into ApiHelper.setupClient, but DigestOneDayView uses ApiHelper.getClient instead, and NoteBookAddActivity sets the policy a second time before a post. Changing when the policy is applied is out of scope here.

So each call site gets the CookiePolicy import and uses the constant. I should search the whole project for any other "compatibility" literal so none stay behind. A test can assert that the client params report the browser-compatibility policy after setup.